The MaterialDialog code across several screens uses short, cryptic single-letter builder and dialog methods. Examples are `.b(...)` for the negative-button callback, `.c(...)` for the neutral button text and `a(...)` for updating a progress dialog's text. They are hard to read and easy to misuse. These dialogs, including the location-failure and permission prompts, should use the library's descriptive API names with behaviour unchanged.

In this activity, the location-failure dialog sets "取消" through `.c(...)` and wires its "直接提交" handler through `.b(...)`. The permission prompt also wires its negative handler through `.b(...)`. `updateProgressDialog` pushes new text with `progressDialog.a(...)`, and only while the dialog is showing. From context these probably map to the neutral text, the negative callback and the content setter. The `.c(...)` call sits right after `.negativeText(...)`, the `.b(...)` calls follow `.onPositive(...)`, and the isShowing guard comment talks about giving the dialog new text. The names say none of that, so a reader can't tell which button a handler belongs to. I'll switch them to `neutralText`, `onNegative` and `setContent`, the same names the surrounding code already uses for `positiveText`, `negativeText` and `onPositive`.

The isShowing guard stays as it is, so a dismissed dialog still isn't updated. Every other screen has the same pattern and needs the same treatment. That covers the fix and alarm handling activities, cancellation, form detail, home fragment, device list, inspection fragment and data query, plus any remaining files. One thing still needs a check: the library version in use must expose `onNegative`, `neutralText` and `setContent` with matching signatures, so the project has to compile. A quick manual or UI test should pin down that "直接提交" clears the coordinates and submits. It should also confirm that "取消" closes the dialog and the progress text updates while it is showing.